Several utility helpers are dead weight: they are public but probably have no remaining callers. One records the server clock offset, one returns the screenshot chat id, one returns the opened chat id. They should be removed so the API surface shows only what is used.

In TimeUtils, updateServerTime stores the difference between a server-supplied time and the device time under KEY_SERVER_TIME_OFFSET. getServerTime reads that offset, falling back to 0 if the read fails, and adds it to getCurrentTimeMillis. The two one-line getters, MessagesUtil.getScreenshotChatId and AppUtils.getOpenedChatId, follow the same pattern as updateServerTime: public, annotated with @JvmStatic, and probably not called anywhere. Because they are reachable from Java, I still need to search both Kotlin and Java sources before deleting them. I am removing them outright rather than deprecating them, because keeping unused writers and readers suggests a data flow that does not exist.

getServerTime stays, so KEY_SERVER_TIME_OFFSET stays too. Without a writer in this file, the offset is only whatever was stored earlier, or 0 if nothing was. I need to check whether anything else still writes that key. Its KDoc links to [updateServerTime], so that reference has to go to avoid a dangling link. The screenshot chat id key and the openedChatId field are still used by other code, so they remain. A test should confirm that getServerTime returns the device time when no offset is stored, and that the project still builds.